Any frame byte above 127 is read back as a negative number. That hits the device address, the function code, the data-size byte, and the response value when its top bit is set. Anything that checks or shows these fields gets wrong values. All of them should read as unsigned, as Modbus means them, so 0xF7 reads as 247.

Today the constructor copies the address, function and data-size bytes straight into int fields. A comment there even admits that sign extension makes values above 127 negative. The response value comes from bytesArrayToNumber on the bytes between index 3 and the CRC and is returned as an int. With four data bytes starting at 0x80, it comes out negative. The fix I want is to mask the three header bytes with 0xFF. For the response I widen to long through Integer.toUnsignedLong rather than changing bytesArrayToNumber, since that helper probably has other callers that expect its current int result. The responseData field and its getter probably have to become long too, and any callers of the getter need a look.

The same sign problem sits in Rs232Dao's getDataSize, which reads index 2 raw. A length byte above 127 would throw off its chunk handling, so it gets the same mask. A test should build a frame with 0xF7, 0x84, 0x84 and data 0x80 0x00 0x12 0x34. It should check that each field comes back unsigned and that the response equals 0x80001234.